The Java composables that draw their own layout nodes call Compose's mangled or internal JVM entry points directly. They use things like Updater.constructorImpl and setImpl, Dp.constructorImpl, SizeKt.size, and the $default variants of modifiers. Each file does this a little differently, and one file even uses Updater.constructor/set instead of the Impl names. Any change to the Compose runtime or to its name mangling breaks many screens at once, in many places. These calls should all go through one place in our own core compose module, so a Compose upgrade means fixing a single spot and the screens keep drawing and updating exactly as they do now.

In ImageVectorIcon's restart body, the code builds the layout node by hand. It creates an updater with Updater.constructorImpl(composer) and pushes the measure policy, the resolved composition locals and the materialized modifier through Updater.setImpl. Between those calls it writes the composite key hash only when inserting or when the hash has changed. After that it sizes the Icon with SizeKt.size(companion, Dp.constructorImpl(24)) and offsets the CountBadge by Dp.constructorImpl(12) and Dp.constructorImpl(-2). All of these are Compose's JVM-level names, and they appear all over our codebase. The other screens differ too: EditPasswordRequirementsKt uses Updater.constructor/set and Arrangement.INSTANCE.m, and SortingFilterChip uses clickable$default and animateContentSize$default. That spread is the real problem.

I route every one of these through a single facade, ComposeJvm in ua.midanor.b2c.core.compose. It gets names like Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl and size_3ABfNKs. I keep the mangle suffix in the method name so it stays clear which overload each call stands for. I could write small per-file helpers instead, but that would just move the duplication around. Wrapping at the Kotlin source level is not an option, because these callers are plain Java and have to hit the JVM signatures anyway. The key-hash block stays as it is, still calling updater.apply and updateRememberedValue on the Composer directly, and OffsetKt.offset and boxScope.align remain unwrapped too. I only swap the calls that the other screens also route through the facade.

Argument values and order must not change at all. That means 24 for the icon size, 12 and -2 for the badge offset, the $dirty & 14 | 432 and $dirty >> 3 & 14 | 48 flags, and the default bitmasks such as 7 and 3 passed to the _default wrappers. A test or screenshot check should confirm that the icon still renders at 24 dp with the badge at the same offset. It should also confirm that recomposing with an unchanged key hash does not rewrite the node. The remaining screens still need a pass, and the now-unused Updater, SizeKt and Dp imports can probably be dropped.